The view classes and the main activity still cast every findViewById result by hand, for example "(TextView) this.findViewById(...)", "(RadioButton) findViewById(...)" and "(EditText) dialog_obstaculo.findViewById(...)". With the SDK the project builds against, these casts are redundant. They clutter the code and produce a pile of redundant-cast warnings that bury the useful ones. I want the view lookups across the UI classes, including the obstacle values panel and its edit dialog, written without those casts. Behaviour, layouts and stored preferences must stay exactly as they are.

In the obstacle values view, the constructor looks up the metres and feet radio buttons with explicit RadioButton casts. The helper that builds an Obstaculo casts each of its four text views (TxtDistancia, TxtProfundidad, TxtAltura, TxtTecho) to TextView. The edit dialog casts its four fields to EditText after inflating dialog_valores_obstaculo. The same pattern runs through the position, load, lateral work and values views, the save adapter and MainActivity. Some lookups in these classes already go uncast, such as PnlObstaculo, _pnlAngulo and _cuerpo, because they are plain View fields.

The casts are redundant because findViewById on Activity and View is generic over its return type, probably because the project compiles against API 26 or later. The caller's target type is inferred from the assignment. The explicit cast adds nothing the compiler does not already do, so I should confirm the compile SDK level before relying on this. I am removing the casts rather than suppressing the lint warning, which would leave the noise in the source, or wrapping the lookups in a typed helper, which would add an abstraction the platform already provides.

Runtime behaviour does not change. Inference still emits a checked cast at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException at the same statement. Nothing about preference keys, radio checking or dialog text handling changes. The metres button still keeps whatever state the layout gives it, and only the feet button is set checked when ViewValores.getUnidadMedidaPies is true.

The subtle case is where the result is used directly as a method receiver instead of being assigned. There, T infers to View. That works for calls like setOnClickListener, which is why the redundant "((View) findViewById(...))" wrappers in MainActivity can simply go. Any call site that invokes a subclass-only method directly on the lookup result would have to keep its cast or move to a typed local. Array element assignments like _seekBarAngulo[i] infer from the element type. Final locals such as editDistancia and txt infer from their declared type. The custom view types, ViewLateral, ViewWorkSuperior, ViewValoresPosicion and ViewValoresCarga, are all Views, so they infer too. The same cleanup applies in the other UI classes that still cast.

Since this is a pure refactor, the real check is that the project compiles with no new warnings and that the redundant-cast inspection reports nothing in these files. A quick smoke test should then confirm that the values panels open, the unit radio buttons reflect the saved setting, and the obstacle dialog fills and clears its four fields as before. That catches any id whose declared type no longer matches its layout.